The library-side slider callback group still carries two app-specific kinds (6 and 7) that work on picker time entries, and it imports `ui.time.TimeEntry`. Library code should not depend on app types. These kinds belong with the app's own slider callback code, and their behaviour must stay exactly the same.

Today this `SliderCallback` mixes foundation internals with two app kinds. Kind 6 treats `receiver` as a list and `extra` as an `e0_2` state, and sets the state's value to the entry at index `p1`. Kind 7 reads `time` and `number` from the state's current entry and passes both, in that order, to `receiver` as a two-argument function. Both need `ui.time.TimeEntry`, which is the only reason the import exists. I will move both branches verbatim into the app's `ui.slider` copy, next to kind 0, and drop the import here. I considered keeping them and defining the type nearby instead, but that leaves library code tied to app code.

On the app side, `MutableState` has to be imported as `e0_2` and the entry class has to exist. Probably nothing constructs kinds 6 or 7, but I still need to check how this class now treats kinds it no longer handles. A test should pin down two things. Kind 6 stores the list element at the picked index. Kind 7 passes time then number.